The welcome message placeholders and the test command have several faults. Running JOINTEST from the console or a command block crashes instead of giving a clear answer. [PLAYER.GETXPLEVELS] shows the XP needed for the next level, not the player's level. [SERVER.TOTALPLAYERS] counts online players twice. [SERVER.GETPLUGINS] prints an unreadable array instead of plugin names. Left-bracket tokens stick to the word before them instead of the word after. The STRIP_COLOR_PATTERN colour name puts stray text into the message. Each should give the output a server owner would expect.

Most of these are single lines that call the wrong thing. In onCommand, the JOINTEST branch casts sender straight to Player. From the console or a command block that cast throws. I'll check with instanceof first. A sender that is not a player gets "Only a player can use this command." and the method returns true. Returning true keeps Bukkit from also printing the usage text, and the lines are meant for the player who asks, so there is nothing else useful to do. For [PLAYER.GETXPLEVELS], the code calls p.getExpToLevel(), which is the experience still needed to reach the next level. The player's current level is p.getLevel(), and that is what the name promises.

[SERVER.TOTALPLAYERS] adds up every entry from Bukkit.getOfflinePlayers() and then adds the online count. The offline list already includes players who are online, so each online player is counted twice. With two players joined, the total comes out as 4 instead of 2. I could drop the online loop and just use the length of the offline list. I'd rather keep the structure and count only offline entries where isOnline() is false. The meaning then matches the variable names, and the now-used loop variable no longer needs its @SuppressWarnings.

[SERVER.GETPLUGINS] passes the Plugin[] to String.valueOf. That gives the array's identity string, not anything readable. I'll collect each plugin's getName() into a list and use the list's string form. The result looks like "[WelcomeMessagePro]", brackets and comma separators included. [SERVER.GETPLUGINS.GETSIZE] already uses the array length and stays as it is. For STRIP_COLOR_PATTERN, ChatColor.STRIP_COLOR_PATTERN is not a colour code. Its toString probably yields pattern text that lands in the chat line. Mapping that name to ChatColor.RESET keeps existing configs that use it working, and it removes formatting, which is the closest sensible reading of "strip colour".

The bracket spacing needs the most care. The three left-bracket tokens add their symbol to noSpace, the same as right brackets and other punctuation, so "(" attaches to the word before it. "Hi [PUNCTUATION.NORMAL_LEFT_BRACKET] ok" becomes "Hi( ok", which is backwards. I'll add a second list, noSpaceAfter, filled by the three left-bracket tokens instead of noSpace. In the join loop, a word also goes on without a space when the previous word is in noSpaceAfter. The i == 0 check must come before words.get(i - 1) in the condition. Short-circuiting then keeps the lookup from running on the first word. Right brackets stay in noSpace, so "()" still closes up: the "(" gets a leading space and the ")" attaches to it. Like noSpace, the new list holds symbol values, not tokens. So once a left-bracket token has appeared in a message, any later word equal to that symbol probably also pulls the next word onto it. That matches how noSpace already behaves. I'll update the comment above the loop to mention left brackets.

The tests need new expectations. The jointest check should expect steve.getLevel(). The server-info check should expect a total of 2 with two players joined, and the literal plugin list "[WelcomeMessagePro]". The note about online players being counted twice goes away. The punctuation test should show left brackets taking a space before and none after: "Hi Steve.,;:-'! () [] {ok}@#" puts a word inside curly brackets to prove the next-word attachment. A test that sends JOINTEST from a non-player sender and checks for the refusal message, with no exception, would be worth adding. So would one using STRIP_COLOR_PATTERN as a colour.